When a checkbox component receives a model update, the client-side GUI element refreshes its layout, label, width and visibility but keeps a reference to the old model. Anything that later reads the stored model sees stale data. The stored model should follow each update, while the local check state stays as it is.

In GuiCheckBoxImpl, updateComponent re-fetches the Minecraft instance and copies the render meta, display string, box width and visibility from the incoming ComponentCheckBox. It never replaces the componentCheckBox field, so the element keeps pointing at whatever model it was built with. Any code that consults that field afterwards, probably for ids or for sending state back, works from outdated data. The fix is to assign the new model to componentCheckBox alongside the other refreshed values.

I don't want to rebuild the element or re-read isChecked or packedFGColour from the model. The existing comment promises that an update keeps the local check state, and that has to keep holding. The comment changes only to mention the model. A test should apply an update with a new model and check two things: the stored model is the new one, and a checkbox the user already toggled keeps its checked state and colour.